The `pay` method on `ULUManager` names its listener parameter `ULUListener`. That name is capitalised like a type and differs from the field it is stored in. Callers and IDE hints see that confusing name. Rename it so the parameter, its Javadoc and the field all agree and read as ordinary Java.

Right now `pay(ULUOrder, ULURole, ULUPayListenter ULUListener)` stores its third argument in `this.payListener`. The parameter name looks like a class name, which breaks Java naming conventions and makes the assignment harder to read. The `@param` tag documents the same odd name, so generated docs and IDE parameter hints show it too. Renaming the parameter to `payListener` matches the field, and `this.` already tells the two apart in the assignment. I update the Javadoc tag at the same time so they stay in sync.

Parameter names are not part of Java's call contract, so callers need no changes. The call to `startPay()` and the stored order and role stay as they are. I'm leaving the misspelled type name `ULUPayListenter` alone, because renaming a public type would affect other files. No new test is needed beyond checking that the code compiles and that `pay` still reaches `startPay` with the listener set.